Each test class boots the start on its own, each with a different "already booted?" check. Some call Start.boot() again unconditionally, and the checks disagree. Running the suite in one JVM can then boot twice or miss state. Tests want one shared, idempotent way to get the containers loaded, so they stay independent of run order.

In this network test, boot() calls Start.boot() only when ClientMod.getInstance() is null. Some other test classes guard differently, on Registry.findBlock, on ClientSetup.renderer, or not at all. So whether a second boot happens depends on which class ran first. I'm moving every test onto a single Booted.containers() entry point that loads the containers once per JVM and returns the loaded list. I'm not hardening each ad-hoc check, because that keeps the duplicated guards alive.

One consequence needs care here. The payload test puts an entity straight into Minecraft.getInstance().world.entities, which assumes a world already exists. With the shared boot, a world may not be loaded yet, so I load a fresh ClientWorld when world is null. The test should still pin down that the payload reaches the handler registered under its id for entity 42, whatever the run order.